The settings screen no longer builds against the current view-inspection debug utility: its title-bar setup still uses the old singleton accessor and the old child-inspection method name. It should use the utility's current entry points (INSTANCE, inspectView) so the app compiles and keeps logging the view tree.

Right now initTitleBar in SettingActivity reaches the helper through InspectViewUtil.instance. It calls inspectChildren on the window's peeked decor view with TAG, then logViewId for "TitleBar" and R.id.title_bar. The helper's Java-facing surface has moved. The singleton is now reached through INSTANCE, probably because it is a Kotlin object, and the tree walk is called inspectView. So these calls no longer resolve. I'll switch both calls to INSTANCE, and rename the first to inspectView with the same decor view and TAG arguments. logViewId keeps its name and arguments.

I could add an alias on the helper so old callers keep working. But that keeps two names for one thing, and the photo display activities are moving to the new names too. Updating the callers directly is cleaner. I still need to search the project for any leftover `.instance` or `inspectChildren` uses. The check is that the project builds, the settings screen opens with its title bar set up as before, and the inspection logs still show under TAG.